Two things go wrong on the test screen. In the "not answered / retry wrong ones" mode, answers are scored against the wrong key, and the wrong question numbers are recorded. As a result, retry results are meaningless. Also, picking a review topic, one marked 0 in the question ranges, opens an empty or broken test instead of the review questions. Both should behave correctly.

Scoring loops over positions i from startQ to endQ. It compares the picked choice Jav[j][i] with the key TogJav[j][i], and appends i to MainActivity.incorNums. In the NotAns mode, position i actually shows question MainActivity.IncorAns[i]. So the key must be read at that question's index, and that index is what belongs in incorNums. Otherwise the next retry round would replay the wrong questions. I'll compute q as IncorAns[i] when NotAns is set and i otherwise. The key is then read at TogJav[j][q] and q is recorded. Jav stays indexed by i, because picks are stored per position. I also keep the local loop variable, so the field i isn't moved. I still need to check that IncorAns is filled for every position in the startQ to endQ range while in that mode.

For the review topics, a 0 in Questions gives endQ == 0. That leaves an empty range here. Probably VariantActivity is meant to draw those questions. After computing the range, I'll start VariantActivity, then finish and return, so nothing further in onCreate runs with an empty range. A test should pin down two things. First, a retry round marks a correct answer as correct and records the real question number. Second, tapping a review topic lands on VariantActivity.